The album adapters for the TV home screens call the view holder and adapter through one-letter methods like a(...) and b(...). You cannot tell from reading them whether a call fetches a view, sets text, hides a tag or looks up an item. I want the paid-album list written against the adapter library's descriptive API, the same way as its sibling adapters. That makes its binding and item-id logic readable and safe to maintain, with no change in behaviour.

PaidAlbumAdapter already extends BaseQuickAdapter with BaseViewHolder, but its bind code still calls helper.a(id) to fetch the cover image and tag views, and helper.a(id, text) to set the album title. It calls helper.b(id, false) to hide tv_superior, and getItemId looks the album up with b(position). Those unclear overloads hide intent: a with one argument returns a view, while a with two sets text. I'm mapping each call to the named equivalent the other adapters now use. That means getView for view lookups, setText for the title, setVisible(…, false) for hiding the tag, and getItem(position) in getItemId, plus the Javadoc that mentions b(position). I'm not adding wrappers or helpers, because using the library names directly keeps this adapter consistent with HotAlbumAdapter, AlbumCoverAdapter and PlayHistoryAdapter.

Behaviour must stay identical. The VIP flags (isVipFree, isVipExclusive, isOtherVipFree) are still checked before isPaid. A null item in getItemId still falls back to position + Integer.MAX_VALUE as a long, so position 3 gives 2147483650. The remaining lines of that method, and any other a/b calls elsewhere in the project, still need a look so none are left behind. A test should check the returned id for both a present and a missing item. It should also check that a VIP-and-paid album shows the VIP tag and that a free album hides it.